Listener classes for the call cards carry numeric suffixes, such as OutsideTouchListener2, MoreClickListener2, AddContactClickListener3 and CloseClickListener2. From the name alone you cannot tell which card a listener serves or how it differs from its unsuffixed sibling. They should be named after the card they belong to, so that navigating and maintaining the card code is straightforward.

SimpleCallInfoCard attaches OutsideTouchListener2 to its root view in the setup path. In bindData it attaches MoreClickListener2 to moreIcon. Both classes are package-private in gallalix and hold only a reference back to the card. The "2" says nothing about purpose. It exists only because OutsideTouchListener is already taken by the one FloatCard builds with a content view. The fix is a pure rename to InfoOutsideTouchListener and InfoMoreClickListener. I'm not merging these with the generic listeners, because their constructors take a SimpleCallInfoCard rather than a view. Merging would change behavior, and this is meant to be naming only.

Because the classes are package-private, references should stay within the package. I still need to check every place that constructs them, plus the javadoc on visibleRect, which names the touch listener. The same pass renames the siblings: FullCallInfoCard's add-contact listener, OnlyNumberCard's add-contact and call-again listeners, and FloatCard's close listener. Behavior must stay identical. Nothing new is worth unit testing. A compile of the package, plus a quick check that an outside touch still dismisses the card and the more icon still responds after bindData, is enough.